The home dashboard has no test for what happens when the account's birthday is cleared on another client and the user then pulls to refresh. In that case the refresh must still finish: the spinner stops, the screen leaves its loading state, and the dashboard list is rebuilt with fresh rows, including a new life-track tip. A stuck spinner or a stale list here would leave the user with a dashboard that looks frozen. We want an automated check of this behaviour. It must also put the test account's birthday back afterwards so other tests are not affected.

HomeDashboardTest already drives the main screen through AppHarness. It reaches the HomeFragment via MainV2Activity.homeFragment and reads rows from the AlaAdapter on the recycler. It also has a helper that merges step and calorie totals into the cloud account. Nothing in it exercises a profile that changes remotely between loads. The birthday is probably an input to parts of the dashboard, such as the life-track tips. An empty value arriving mid-session is the kind of input that could throw inside the refresh path, leaving `home.loading` set and the SwipeRefreshLayout spinning. I want a test that pins this down, not a guess about where the code might fail.

The scenario should match what a real user sees, so I will change the birthday in the cloud and not poke local state. I will post to the cloud's `api/v2/user/editUserProfile` under `AppHarness.cloud().rootUrl()`, using `LibraryActivity.loginToken`, and assert that `resultCode` is 200 so a failed edit cannot pass silently. I will build the request with a plain HttpURLConnection and parse the reply with Gson's JsonParser. Going through the real endpoint means the app reads the empty birthday through its normal profile fetch, the way an edit on another client would reach it.

I first record the original birthday from `AppHarness.cloud().profile(AppHarness.EMAIL)`. Then I wait until the dashboard has loaded and shows at least one LifeTrackTips row, and I keep a reference to that row. I clear the birthday, set the refresh layout to refreshing, and call `home.onRefresh()` directly, since that is what a pull would trigger. The restore of the original birthday goes in a finally block, so a failing assertion cannot leave the shared account altered for later tests.

The assertion has to show that the refresh actually completed. Seeing the spinner stop is not enough, and neither is a non-empty list, because the old list could simply remain. So inside one `AppHarness.waitFor` I require four things together. The spinner is not refreshing, `home.loading` is false, a LifeTrackTips row exists, and that row is a different instance from the one captured before. The identity check proves the list was rebuilt and not just left in place. If the refresh path does not finish with an empty birthday, this test should expose it.